The enhance screen shows the wrong price whenever the player has bought extra success rate. The weapon and equipment pages pass the extra rate into the cost formula, so it gets scaled, but the game checks and charges the unscaled base cost plus 100 per point of extra rate. With base defense 500, level 0 and extra rate 2, the screen shows 140 and the player pays 300. Also, extra rate bought while looking at one item stays in place when the player opens the enhance dialog for a different item. The shown price must match the charge, and each item must start with no extra rate.

In the draw code for screen 1 (weapons) and screen 2 (equipment), the cost line is built as enhanceCost(baseDefense + extraRate * 100, enhanceLevel). The update path checks and charges enhanceCost(baseDefense, level) + 100 * extraRate. The existing comment already states this mismatch and gives a worked case: base defense 500, level 0, extra rate 2 shows 140 but costs 300. So the scaling inside enhanceCost applies to the extra charge on the display side only. Whenever extraRate is above zero, the number the player sees is not the number the player pays.

I have two ways to fix it. I can change the charge to match the display, or change the display to match the charge. The charge is the real game rule. It decides whether the player can afford the enhancement and how much gold is taken. The display is only a description of that rule. So I change the display. On both screens I compute enhanceCost(baseDefense, enhanceLevel) and then add 100 * extraRate outside the call. I also replace the comment that describes the discrepancy with one that says the displayed figure is the amount checked and charged.

The second problem is in update. When the player confirms an item, subState becomes 1 and baseRate is recomputed from baseSuccessRate of that item's enhanceLevel. extraRate is not touched, and the current comment says so outright. As a result, extra rate bought for one weapon or piece of equipment carries over when the player backs out and picks another item. The rate and cost shown for the new item already include a purchase the player never made for it. I reset extraRate to 0 at the same place baseRate is set, in both the weapon branch and the equipment branch, and I update the comment to say the extra rate from another item is dropped.

On edge cases: with extraRate at 0, the new display expression equals the old one, so screens without a purchase look the same. Resetting on open is safe because the rate indicator image is drawn only when extraRate > 0, so it disappears for a fresh item. I still want to check whether any other path that enters subState 1, or that leaves it after a completed or failed enhancement, relies on extraRate persisting. The reset sits only in the two confirm branches.

For tests, the harness can now paint a frame and collect every string drawn, so a test can read the cost text directly. A test should open the enhance screen on a weapon, add extra rate, and check that the displayed cost equals enhanceCost(baseDefense, level) + 100 * extraRate. It should then confirm the enhancement and check that the gold change is exactly that displayed number. A matching case belongs on the equipment screen.

A second test should buy extra rate on one item, back out, open a different item, and check that the displayed rate equals baseRate with no addition and that the cost has no surcharge. Gold should be set near the true price, so that an affordability check against the displayed figure would fail under the old behaviour.